IgnoreExceptionFunction, the failure branch of the state filter, is written against base types and helpers with unclear names (mmd, mko, mmc.cancel, mgj.isCompatVectorFromResourcesEnabled). That hides what it is and what it does. It should read as an ordinary Kotlin single-argument lambda that drops the exception.

Today the class extends mmd and implements mko. Its invoke casts the argument to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. From the other handlers with the same shape, mmd is probably Lambda, mko Function1, mmc.cancel the not-null parameter check, and mgj.isCompatVectorFromResourcesEnabled the Unit singleton. The same shape shows up in LimitErrorLogger, ExceptionSwallower, and the handlers inside PermissionStatusMap. They all move to the standard kotlin types at once so the code base stays consistent.

The behavior stays the same. The exception is still null-checked and then dropped, and the call still returns Unit, so the flag keeps its initial value. I swap the imports to kotlin.Unit, Function1, Intrinsics and Lambda, and keep the Exception cast. The class doc comment already describes the behavior and needs no edit. A test should call INSTANCE.invoke with an exception and check that it returns Unit.INSTANCE. A second test should check that passing null still fails the parameter check.